The album cover on the rotating play disc is drawn as a plain square that pokes past the round disc, when it should be clipped to a circle inside it. The step that measures the disc background is also skipped or repeated based on the view width rather than on whether the background size is known yet.

In the drawing path, tmpCanvas is cleared to transparent, and then the paint gets a SRC_IN xfermode before the grey circle is drawn. SRC_IN keeps source pixels only where the destination already has pixels. On a cleared canvas that means the circle leaves nothing behind. The scaled mCoverBmp is then drawn with a null paint, so it lands as a full fgWH square with no mask. The fix is to draw the circle with normal compositing first. After that I set SRC_IN on p and pass p to drawBmp, so the cover survives only inside the circle. Reusing p is enough, because it is already set up at this point and only needs the mode changed after the circle is drawn. I still need to check whether p is used again later in this frame with the xfermode still set.

In initBmp, the guard that decodes the background only to read its scaled outWidth tests mWidth. The value that block works out is probably bgWH, so the guard should test bgWH < 10. Then the decode runs until the background size is actually known, regardless of the view's own width.

A test should check that pixels in the corners of the fgWH square outside the circle are transparent, while the centre shows the cover.